The deserializer for MarketingProgramResponse is hard to follow because its locals are named i, z, i2 and z2. A reader cannot easily tell which one is the presence mask, which is the decoded "IsValid" value and which is the loop flag. The same naming problem exists in the related request and code serializers. The goal is for these names to say what each value means, so the missing-field and repeated-key behaviour can be checked at a glance. Decoding behaviour must not change.

Today deserialize in MarketingProgramResponse has two branches. With decodeSequentially it fixes the mask at 1 and reads element 0 as a boolean. Otherwise it loops on decodeElementIndex. An index of -1 ends the loop. Index 0 reads the boolean and then ORs bit 0 into the mask. Any other index throws UnknownFieldException. The mask and the value then go to the constructor, which reports "IsValid" as missing when the bit is unset. Nothing is wrong with the logic. The cost is that i, z, i2 and z2 hide what each value is.

I am only renaming: i becomes seen, z becomes isValid, i2 becomes seenSoFar, and z2 becomes reading. I am keeping the separate loop accumulator and the final assignment seen = seenSoFar rather than folding them into one variable. That way the structure still matches the sibling serializers, and the change stays a pure rename. In MarketingProgramCode and MarketingProgramRequest I rename the same way, and the Object locals there get their field names. The existing comments that refer to z need updating to the new name.

The subtle points I must not disturb are these. A repeated key overwrites the value, so the last one wins. The bit is set only after a read succeeds. Here false is only the starting value of isValid and is never returned for a missing field. The existing tests for these serializers should pass without edits. If coverage is thin, they should pin down three cases: an empty object fails as missing "IsValid", a repeated "IsValid" takes the last value, and an unknown index throws.